AppHelpers carries two helpers that add nothing. One is storedLevel, which returns its input unchanged. The other is concat, which only joins a string and an int. Callers read as if something special happens when nothing does. Remove them and let callers say what they mean directly, with unchanged behaviour.

In AppHelpers, storedLevel(int) returns level as is, and concat(String, int) returns s + i. So ErrorListener's prepare-failure message, AudioAction's "Unsupported volume: " exception text, and ReportingDispatcher's stored level all go through a call that only hides plain Java. I'll inline them. In ErrorListener, when state == 1 the reject message becomes "Failed to prepare audio: " + what, the same text as before. AudioAction builds its PluginException message the same way. ReportingDispatcher passes level straight into the ReportEntry constructor.

After that, the AppHelpers import in these three files has no other use, so it goes too. The other members, ignore and statementTypeName, stay as they are. Before deleting the two methods, I need to search the project for any other caller, because a leftover one would break the build. The output doesn't change: the reject text, the exception text and code, and the stored level stay identical. A test could assert the exact reject message for a failed first prepare.